The config packet builder is hard to read because three of its local byte lists have misleading names. One called lScopeBytes actually holds the second joystick slot. One called lastMouseRunKeyBytes actually holds the short records for action types 1 to 5, not mouse data. KEYBYTES is written like a constant. These names confuse anyone checking the packet layout or changing it. I want the lists named for what they hold, using normal Java naming. The bytes the builder sends to the device must stay exactly the same.

Right now the method builds the packet in fixed sections. jsBytes holds the first joystick slot and is padded to 9 bytes. A second list, lScopeBytes, is filled from the JS entry whose key_id is 241. If a mouse key was held back during the key loop, that list is cleared and rewritten as a 5-byte type 11 record: scaled x and y, senty_x divided by 2.5, and senty_y divided by 2.5, scaled by mm and capped at 127. It is then padded to 9 bytes. KEYBYTES collects the 8-byte key entries and is padded with 0xff to 80 bytes. lastMouseRunKeyBytes collects the 4-byte records for action types 1 to 5, which skip the key table, and it is appended after the left JS radius handling.

Nothing here is broken in behaviour. The problem is that the names point a reader the wrong way. "lScope" suggests a left scope, but the list is the second joystick slot. "lastMouseRunKeyBytes" sounds tied to lastMouseKey, yet the held-back mouse key never goes into it. It only receives the type 1–5 base bytes. KEYBYTES in upper case looks like a static constant, not a local that the loop fills. Anyone tracing the packet offsets has to read past those names.

I'm going with a plain rename: rightJsBytes for the second slot, keyBytes for the key table, and runKeyBytes for the short records. rightJsBytes matches leftJs, which is already used for the first joystick's radius handling, so the pair reads as left and right. I considered pulling each section into its own helper method, since the code is already split into numbered steps. That would change structure in a pass that should be easy to check by eye. Helper methods would also have to pass back several lists and the lastMouseKey state. A rename on its own keeps the review simple.

Every use of these three lists is local to this method. They are declared, filled, padded and appended here, so no other code changes. I still need to catch every use in the loop branches I'm not editing directly. In particular, the `continue` path for types 1 to 5 and the final padWithZeros and padWithFF calls must point to the renamed lists. A missed use would just fail to compile, which is some protection. The comments already describe behaviour, not the old names, so they can stay as they are.

Edge cases matter only in that none of them may shift. The 241 entry must still be overwritten when lastMouseKey is non-null. Padding must stay 9, 9 and 80. The append order must stay header, first JS, second JS, key table, then radius data, then the short records, then macros. The existing behaviour where more than ten key entries are not cut and later sections shift is left untouched by this pass.

A test should capture the full packet bytes for a few configs and check they match exactly. One config should have a key_id 241 JS. One should have a held-back mouse key that overwrites the 241 slot. One should have a mix of type 1–5 keys and 8-byte entries. A byte-for-byte comparison is the only check that proves a rename like this is safe to ship.